The fragment tests each repeat the same boilerplate to host a fragment. They build a plain FragmentActivity, add the fragment to its content, commit it and let work settle. They also each filter the fake forum server's requests by action by hand. The copies have already drifted: the hot hall test builds its activity through Robolectric directly instead of the shared launcher. I want one common way to do both, so the tests read shorter and behave alike.

Today the hot hall test's openHall builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds a HeatHallFragment to android.R.id.content with commitNow, then calls AppDriver.settle. Other tests (MyTopicFragmentTest, SpecialListFragmentTest, SpecialTopicListActivityTest) do the same thing through AppDriver.launch. So the same steps exist in several copies, made in slightly different ways. The request check also walks server.requests() and compares param("act") to "getBoardTopic" inline, which is the same filter other tests write for themselves. I'll put the hosting in AppDriver.host(fragment), which uses launch, commits the fragment and settles. Then openHall is a single call, and the Robolectric import goes.

For the requests I'll use AppDriver.requests(server, act). Whether that helper already exists or is part of this work still needs a look. With it, the loop only asserts isNew equals "1" on each matching request. One edge case is that if no getBoardTopic request is made, the loop asserts nothing, as before. That is no worse than today, but it is worth keeping in mind. The test should still pin down that every getBoardTopic request carries isNew=1, that the tabs are labelled "Most viewed" and "Most replied", and that a member sees 10 rows.